When a user shares their course notes together with the recorded audio, multi-line notes probably do not reach the share intent's text intact, so only part of what they wrote goes out. The shared message should carry the full notes, line breaks included, on both the phone and the tablet notes screens, because users often write notes over several lines.

Today the phone notes test types "hi" and expects exactly "hi" in EXTRA_TEXT of the ACTION_SEND_MULTIPLE intent wrapped in the chooser. A single-line note cannot show whether the text sent out is the whole note or, probably, only its first line or a trimmed version. I suspect the sharing code builds the text from the note in a way that drops content after a newline. That code still needs a look on both the phone and tablet paths. The fix belongs where the text is read, so the whole note text goes into EXTRA_TEXT without per-line handling.

The test should pin this down with a note of two lines, "hi\nthere", and assert that the exact string, newline included, arrives in EXTRA_TEXT. The attachment checks stay as they are: one stream, whose path is the NOTES_Audio mp4. The tablet shareNotesWithAudio test gets the same kind of two-line note and assertion, so neither layout can regress on its own.